In the province/city/county picker on the user setup screen, whenever the city changes and its counties load, the county wheel is filled and the default county is picked twice. I want that done in one place only, so the county wheel and the stored county name and ID stay consistent and easier to maintain.

When the county list for a city is loaded, the code builds a list of county names from countysCorrectList. If that list is not empty, it calls wheelViewCounty.setDataWithSelectedItemIndex with index 0. It then sets countyName from the first entry and looks up countyId through SharedPreferencesUtils.getCityId, logging along the way. The Log.e call prints cityParentId, not the countyParentId it just read. Right after that block, setCountyWheelView(countysCorrectList, cityId) runs, and it probably fills the same wheel and picks the default county itself. So the inline block is duplicate work that can drift from the helper.

I'll delete the inline block and rely on setCountyWheelView alone. Before I do, I need to confirm that it handles an empty list and sets countyName and countyId the same way. If it doesn't, dropping the block would leave stale values behind. The address-adding activity has the same duplicated block, so I'll remove it there too.

A test should pin down two things after a city change: the county wheel shows the new city's counties, and countyName and countyId match the first county. It should also cover a city with no counties.